The binding implementation classes in the app module compare variable ids and field ids against bare integer literals. Examples are 30 for model, 4 for click, 50 for titleBean, and 0 for a whole-object change. These numbers only mean something while the generated id table keeps its current order. Adding or renaming a layout variable anywhere in the module can shift them, and then setVariable quietly returns false or a property notification reaches the wrong listener. I want every one of these comparisons and notifications to refer to the module's named binding ids, so the code reads clearly and keeps working when the ids are renumbered.

In YzmLoginFragmentBindingImpl, setVariable picks its setter by comparing variableId against the literals 30 and 4. setModel and setClick each set a dirty bit, call notifyPropertyChanged with the same literal, and then request a rebind. Every onChangeModel… handler, from ModelEnable through ModelYzmEnable, marks its LiveData bit in mDirtyFlags only when fieldId equals 0. The code already documents these numbers, and some of the comments explain what the numbers mean.

The cause is that these integers are positions in the module's generated BR table. They are not fixed facts about this layout. The same variable name gets the same id in every layout of the module, so 4 is click in this class and also in ActivityGameCommentsAdminBindingImpl, ActivityChatTeamCardBindingImpl and FragmentMainBindingImpl. If an id moves, each hard-coded copy goes stale separately. setVariable then returns false for a real variable, or notifyPropertyChanged fires with an id no observer expects. Nothing fails at compile time.

The fix I prefer is to import com.torsano.sy.BR and use BR.model, BR.click and BR._all. One option is to keep the literals and improve the comments, but that records the problem without removing it. Another is local constants in each class, but that only moves the duplication. The BR fields are what the binding library itself resolves against. Using them makes any mismatch with the layout variable names show up as a compile error. BR._all is the library's name for the whole-object field id that the handlers currently write as 0. Swapping it in states that intent directly, and the number the handlers compare against does not change.

Some edge cases need care. Behaviour must stay exactly as it is: the same dirty bits (0x1L through 0x400L, 0x800L for model, 0x1000L for click), the same setter cast types, and the same requestRebind calls. Only the source of the id changes. Whatever the comment in setVariable says about returning false for unknown ids must still be true. The existing comments that name 30, 4 and 0 should be reworded or dropped, because after the change they would describe numbers the code no longer uses. I also need to confirm that BR in this module actually defines model, click, titleBean, data, homeData, serverData and _all. That is probably the case, since the current literals line up with those names.

The same conversion applies to the other binding impl classes that use these literals: ItemMakeAppointmentBindingImpl with data, ActivityGameCommentsAdminBindingImpl, ActivityChatTeamCardBindingImpl, FragmentMainBindingImpl, and any others in the module. Each needs the BR import, its setVariable branches changed, its notifyPropertyChanged calls changed, and its onChange handlers compared against BR._all. I should search the module for remaining integer comparisons with variableId or fieldId so that none are left mixed.

A test should bind each of these classes and check three things. First, setVariable with BR.model, BR.click and the other ids returns true and stores the value. Second, an unrelated id returns false. Third, a whole-object change from each observed LiveData or included binding leads to a rebind that updates the dependent views. Ideally one such check also runs after the BR table is renumbered, for example after adding a new variable to some other layout.